On the waiting parcel detail screen, tapping the chat button or the create-package action before the parcel detail has loaded crashes the app. Until the detail arrives, those taps should do nothing, and once the detail is in they should work normally.

In the click handler of WaitingDetailActivity, the tv_toChat case builds a ChatInfo and probably reads fields from `detail`. The non-delete branch of tv_ok calls `detail.getTar_store_zid()`. `detail` is filled in only when the detail request returns. So if the user taps before that, there is a null dereference. I will guard both places on `detail != null` and simply ignore the tap. I considered disabling the buttons until the load completes, but that touches layout state and the load callback. A check at the point of use is smaller and covers every path. The delete branch only needs `orderId`, so it stays unguarded.

The test should build the activity without running the main looper, so the request has not come back. It clicks tv_toChat and asserts that nothing is started. Then it waits until tv_status shows the loaded state, clicks again, and expects ChatActivity.